The player UI code imports callback and state types from local packages such as functions.Action2, functions.ValueCallback2 and runtime.MutableState. These duplicate standard Kotlin and Compose types. References should resolve to the standard library and Compose runtime types so the player compose code builds against one consistent type set.

This file currently takes Action2 and ValueCallback2 from a local functions package and MutableState from a local runtime package. They are probably thin duplicates of Kotlin's zero- and one-argument function types and of Compose's MutableState. The mismatch matters wherever these values meet real Compose APIs or lambdas. Other player compose files have the same imports, and so does the thumbnail comparator, which uses a callbacks.ValueCallback2. Those need the same treatment so that every file agrees on one type.

I'll alias Function0 as Action2 and Function1 as ValueCallback2 in the imports, and import androidx.compose.runtime.MutableState directly. The aliases keep every use site in the file as it is, which is far less churn than renaming each reference. One thing to check is that ValueCallback2 is only ever used with arity one and Action2 with arity zero. A test should confirm the module compiles and that the player controls' callbacks still fire.